The data models, OtpQrDetails among them, map their JSON keys with a JsonKey annotation. It should be Gson's own annotation so that Gson reads and writes these fields under the intended keys, such as "otpTriggered" and "qrImage", rather than falling back to property names.

Right now OtpQrDetails marks each field with @field:JsonKey and a key name: otpTriggered, otpChannelUsed, qrImage and encryptionDetails. The JSON layer we use is Gson, and Gson only honours its own SerializedName annotation. Here the property names happen to match the keys. But many sibling models rename on purpose, for example "Id" to id, "Base64" to contentBase64, and "profession" to professionCode. For those, the mapping depends on the annotation being one Gson recognises. I am replacing JsonKey with SerializedName, keeping the @field: target and the exact key strings, and adding the com.google.gson.annotations.SerializedName import.

The same swap goes through the other models. Some of them use @JsonKey without a use-site target, and I keep their form as it is. Any KDoc that mentions JsonKey, as on AccessToken, should be updated to match. Defaults stay unchanged, such as otpChannelUsed defaulting to OtpChannel.Default. A test should round-trip OtpQrDetails through Gson and confirm the exact keys. It should also check a renamed model like Base64Content, which probably gives the clearest signal.